The camera screen is the next one that has to move onto the project's new shared activity base and preferences helper. Other screens have already switched. Until this one does, it keeps relying on the old base class and the old prefs utility, and it still supplies its layout as an overridden property, a form the new base does not use. The camera helpers that live outside the activity, such as the lens-switch and orientation callbacks, also need to read and change its capture state and restart the camera. The screen should then build, show its camera layout and behave as before.

Today the camera activity LEIDASX extends the old LEIDAVT base from the com.renmelio.vgtrfd.kkkdsa package. It reads preferences through app.prefs.util.AppPrefs and declares its layout as an overridden layoutId property returning R.layout.activity_camera. Its camera state is all private: imageCapture, lensFacing, the selected image URI mSelectedImageUri, flashMode, pendingPermissions, and the startCamera() routine that gets the ProcessCameraProvider and binds the use cases. The sibling screens LEIDASN, LEIDASU, LEIDASI and LEIDAST are switching to com.bridatro.main.base.BaseActivity, imported under the alias LEIDAVT, and they provide their layout by overriding getLayoutId(). This screen has to follow the same contract, or it will not compile against the new base.

The smallest move is the one the other screens use. I keep the LEIDAVT name as an import alias for BaseActivity and alias core.storage.prefs.SpUtil as AppPrefs. That way the class header and every prefs reference in the body stay as they are, and the change stays narrow. I still need to check each AppPrefs call in the body against SpUtil, which offers getInstance(name) with a default name and a preferences property. If an old call used a different accessor, it has to be adapted and not just renamed. PrefsStore stays imported as before. The layout becomes getLayoutId() returning the same resource.

The camera collaborators imported from app.wardrobe.ui, CameraSwitchCallable and WardrobeOrientationListener, probably need to reach the activity's state directly, the same way the new gallery screen LEIDASW exposes its adapter and selectedPaths to outside actions. So I drop private from imageCapture, lensFacing, flashMode, pendingPermissions and startCamera(). I rename mSelectedImageUri to photoUri so outside code has a clearer name to use. Every use of the old name elsewhere in this class has to be renamed too. Anything that still refers to mSelectedImageUri needs a look. Members that only the activity itself touches, such as cameraProvider, preview, displayId and cameraRequested, stay private, so the visible surface stays small.

A test should pin down a few things. The screen launches on the new base and inflates the camera layout. Switching lenses from outside updates lensFacing, and a later startCamera() rebinds using the new selector. A capture leaves its result in photoUri. pendingPermissions filled from outside is what the permission flow sees. Preference reads should return the same values as before the move.